The review-writing-complete screen's layout has been reworked, and its generated binding class, variable name and recycler view id have changed. The fragment that hosts the screen still refers to the old binding type, assigns the view model through the old layout variable, and looks up the list by its old id. The app does not compile until the fragment points at the current layout. The screen should inflate, bind its view model, and show and track its list exactly as before.

Right now ReviewWritingCompleteFragment inflates ReviewWritingCompleteBinding in onCreateView, sets lifecycleOwner to viewLifecycleOwner, and assigns the activity-scoped viewModel to the layout's `viewModel` variable. In setupRecyclerView it takes binding.rvCompleteList, turns off the item animator, attaches the adapter and a LinearLayoutManager, and then builds a ViewHolderTracker on that same view. The reworked layout now generates ReviewWritingCompleteBindingOtherCopy. In it the data variable is named `presenter` and the list's id is `recyclerView`, so every one of these references is stale.

I am fitting the fragment to the layout rather than restoring the old names in the XML, since the layout change is the intended one. The binding class name is unclear to me, but it is what the layout generates, so I will use it as it is. The view model is the same object, and only the variable it is bound to is renamed. I have to keep the order in setupRecyclerView: the tracker is created after the adapter is attached, and it must watch the same recycler view that the adapter lives on. That means both places switch to binding.recyclerView together. Nothing else about the list setup or the action bar call changes.

Other files are probably being updated alongside this. SelectedProductListActivity, for example, now observes actionRequests instead of logExtraDataFlow. I still need to check whether any other code in this fragment, or other users of the layout, read `viewModel` or rvCompleteList through the binding. A useful check is that the fragment inflates, that layout expressions bound to `presenter` render, and that item impressions are still reported through the tracker.